A rollback that a caller asks for can run at the same moment as an import or a commit of the same publish task. It can then delete the task's workspace while that import or commit is still using it. A rollback should wait until the running import or commit of its task is finished.

There is a second problem. A publish request built without a start time still reaches the receiver with a numeric start time of 0, so the receiver never sees that the time is missing. A start request with smart deletion and no start time should be refused, just as a raw request without sttm already is.

Today the caller-requested rollback in PublishManagerImpl calls rollbackPublish(status, TARGET_ROLLEDBACK, userInfo) without taking any lock. The import and the commit of a task hold the lock on the task's status object while they run. Nothing stops the rollback from removing the "publish_" workspace while one of them is still working in it. The fix is to take the same monitor, the status object, around the rollback. I prefer this to a new lock object or a state check. Reusing the monitor that import and commit already hold makes the three operations exclusive with nothing else to keep consistent. A state check alone would still race, because the state can change between the check and the delete.

The start-time problem is on the sending side. PublishRequestInfoImpl writes sttm from getPublishStartTime(), and that getter substitutes the epoch when no time is set. The receiver therefore always gets a number. Its own refusal of smart deletion without a start time, which the existing test already proves for a raw POST without sttm, can never apply to a request sent through the normal executor. Both the parameter writer and the URL builder need to leave sttm out when _publishStartTime is null, and not fall back on the getter.

In this test class the helper start() takes a primitive long, so it cannot express "no start time". I'm changing it, and publish() which passes the value on, to take a Long. Only when the value is non-null do I build a Calendar and call setPublishStartTime. Existing callers that pass NOW keep working through autoboxing. The new assertion is that start(ID + "noTimeSent", null, SMART_DELETE, null) returns false. I put it next to the raw-POST check so both ways of sending the request are covered.

For the rollback, the test starts a task with NO_DELETE and NOW, then fetches the status object through PublishManagerFactory.getPublishManager().getStatusOfPublishRequest(id). Inside synchronized(status) it starts a thread that calls end(id, false) and joins it for at most 500 ms. While the test still holds the lock, it asserts that the state is still TARGET_ACCEPTED and the workspace "publish_" + id still exists. After it releases the lock, it joins the thread fully and expects TARGET_ROLLEDBACK. The test depends on getStatusOfPublishRequest returning the same instance the manager synchronizes on, which I should confirm.

There are edge cases in the test. The 500 ms wait can only show that the rollback did not finish early; it cannot prove the rollback is blocked. Without the lock, the rollback would probably finish well inside that window, so the check still fails without the fix. An exception inside the thread is wrapped and thrown there and does not reach JUnit directly. The final TARGET_ROLLEDBACK assertion catches that case.

Nearby, I'm fixing a few small things. The shared XPATH_DATE_FORMATTER is used by concurrent smart deletes, so its format call needs to be synchronized. Smart delete should skip paths under /.personalization. UNABLE_TO_COMMIT currently reuses the unableToSendData key and should get its own unableToCommit key. A source-side test can also check that the task status records a start time and a finish time no earlier than it.